Every generated entity class casts the results of initEntityDefinition, initExplicitAttribute and initInverseAttribute to CEntity_definition, CExplicit_attribute or CInverse_attribute. The casts clutter hundreds of static initialisers and hide type mistakes until runtime. These fields should be assignable directly, without any cast.

Today the CEntity helpers evidently hand back a broader type, because classes like CDraughting_title cast each handle before storing it in a static final field. The cast only compiles away a type mismatch. If the helper ever returns the wrong kind of object, we get a ClassCastException during class initialisation instead of a compile error. I'll narrow the helpers' return types to the concrete classes, which is probably the cheapest fix. The other option, a generic helper parameterised by the caller, would still push type choices onto every call site. Once the helpers are narrowed, the casts become redundant and can go everywhere.

The declaration order has to stay as it is, because the attribute handles read definition and static fields initialise in textual order. The existing comments about that stay true. The same cleanup applies to the static blocks in CProduct_definition_relationship and CProduct_definition_relationship_relationship, and to the inverse-attribute handles. A build with no casts left, plus an existing load test showing each handle is non-null, pins the change down.